The VIP purchase screen's option-list adapter lives under an unclear package and class name, `f.u.c.m.q.d_2`, which makes the code and its tests hard to read. It should move to the purchase-VIP feature package under a descriptive name, and every reference to it should follow.

The test VipTest currently imports `f.u.c.m.q.d_2` and casts the adapter of `rv_vip_option` to that type before checking that it has 3 items and that the first item's name is "包月会员". The adapter is being moved to `com.mivivel.business.mine.purchasevip` and renamed `VipOptionAdapter`. Once that happens, the old import no longer resolves and the test fails to compile. So the test has to follow, with a new import and a new cast. Nothing in the test's behaviour changes.

I keep the cast instead of treating the adapter as a generic `RecyclerView.Adapter`. That way the test still pins the concrete adapter class that PurchaseVipActivity installs, and a wrong adapter would show up as a failure. PurchaseVipActivity also needs updating, for its field, its constructor call and the `d_2.b` listener interface it implements. Its sibling adapters are being renamed in the same sweep. Any other references to `d_2` probably still need a check across the project.